When the achievement dialog is closed by tapping outside it or by pressing back, the app keeps treating that closed dialog as the current one. It should let go of a dialog once it is dismissed, so stale dialog instances are not held or reused afterwards.

Right now AchievementDialog builds a Dialog with MyDialogStyle, makes it cancelable on outside touch, and shows it. It sets no dismiss callback. There is an achievementDialog reference, probably a static field holding the current instance. Nothing clears it when the user closes the dialog, so it still points at a finished dialog and keeps its Activity alive. Code that checks whether a dialog is already open, or reuses that instance, will probably act on the wrong one. The code that sets and reads achievementDialog still needs a look to confirm this.

I'm adding an OnDismissListener before show() that nulls achievementDialog. It only does so if the field still equals AchievementDialog.this. That guard covers a newer instance being assigned before an older dialog's dismiss arrives, so a late callback doesn't wipe out the live one. I chose onDismiss over onCancel because it fires on every close path: outside touch, back, and a programmatic dismiss(). A test should dismiss the dialog and check that the field is null. It should also dismiss an older instance after a newer one is stored and check that the newer one is kept.